The night vision settings screen calls presenter methods whose names do not match what they do. Tapping the fill light item calls `onRetry`. Tapping night light calls `finishView`. Saving a fill light level calls `showIndex`. Those names read like generic view or list callbacks, so the screen is hard to follow and easy to wire wrongly. The presenter contract should name each action by what it does for fill light and night vision. Behaviour stays the same.

In the fragment's click handler, the fill light item calls `onRetry` and the night light item calls `finishView`. The second handler sets the item's loading indicator and then calls `showEmpty` for fill light or `refreshChannel` for night light. Activity results call `showIndex(level)` when the returned level is at least zero, and `showName(ssid)` for a non-empty night mode name. Every one of these names describes some other kind of UI action, so someone reading the code would guess the wrong behaviour. The fix is to rename the methods on `ChannelView`, not to add new methods next to the old ones. Renaming keeps the interface small and leaves no misleading names behind. The new names are `openOrLoadFillLight`, `openOrLoadNightMode`, `openFillLightPage`, `openNightModePage`, `setFillLightLevel` and `setNightVisionMode`.

The guards stay as they are: the `level >= 0` check, the null/empty check on the mode name, and the order of loading before the presenter call. The presenter that implements `ChannelView` must get matching renames. Any other callers of the old names probably need a look too. The level still has no declared range, so I am only updating the doc wording. A test should check that each click and each result code reaches the renamed presenter method with the same argument as before.